EmailUtil has a few spots where names mislead or variables add noise. In getSentDate the value read from getSentDate() is held in a variable called receivedDate, which makes the method look as if it deals with the received date. The bounce-logging code calls its dashed divider string systemDateStr, though it holds no date. createSession and its authenticator store results in locals only to return them on the next line. I want these cleaned up so the code says what it does, with no change in behaviour.

In getSentDate, the value from msg.getSentDate() lands in a local named receivedDate. That local is then null-checked, giving "" when it is null, and passed to cal.setTime before ten minutes are added. The logic is fine, but the name points at the received date, which is a different header. A reader could easily think the method, or the "发送时间" log line that calls it, is wrong. Renaming the local to sentDate fixes that. The early return for a missing date and the ten-minute shift stay exactly as they are.

In the bounce loop, systemDateStr holds only a row of dashes. It is logged before and after each bounced message's details, so it is a divider, and I am calling it separatorLine. I thought about dropping the local and writing the literal twice. Keeping one named value means the top and bottom dividers cannot drift apart. In createSession, the Session and the PasswordAuthentication are each assigned to a local and returned right away, so I return the expressions directly. The authenticator still hands back username and password only when asked.

These are purely local renames and inlinings, so no other code needs to change. Existing tests should still pass as they are. If a test is worth adding, it should check that getSentDate returns "" for a message with no sent date, and that a known sent date comes out ten minutes later in the given pattern.